The keyboard-interactive authentication dialog builds its prompt panel with the FormLayout row and column spec constructors that take a string. These are deprecated in the forms library, so every build emits warnings, and the code risks breaking on a newer library. The dialog should build its layout through the library's supported API. It should produce exactly the same layout as today: the same column, the same gaps and rows per prompt, and the same optional caps-lock warning row. This belongs with the wider effort to clear compiler warnings across the project.

Today the dialog sets up `promptPanel` with a FormLayout that has one column, built from `new ColumnSpec("fill:max(d;150px):grow")`. For each prompt it appends rows with `new RowSpec(...)`: a "top:4dlu:noGrow" gap before every prompt except the first, then a "center:d:noGrow" row for the label, then another gap and content row for the response field. If any response is not echoed, it appends one more gap and row for the caps-lock label. The string constructors for `ColumnSpec` and `RowSpec` are deprecated, and the supported equivalent is the static `decode` factory on each class. That is the whole cause of the warnings here.

I'll switch each construction to `ColumnSpec.decode` or `RowSpec.decode` and keep the encoded strings exactly as they are. I won't rewrite the layout, for example by precomputing all rows in one spec string, because the loop depends on `getRowCount()` right after each `appendRow` to find the 1-based row for each `CellConstraints`. Restructuring would put that indexing at risk for no gain. I should confirm that `decode` accepts the "noGrow" resize token and the `max(d;150px)` bounded size the same way the constructor did; I expect it does, because the constructor probably delegates to the same parser. The other warning fixes in this batch, such as the varargs `UserPrompt` constructor and the `this.prompt` qualification in the presentations, are separate. I should still search other dialogs for leftover `new RowSpec(`/`new ColumnSpec(` string uses.

A test should build the dialog with one prompt, several prompts, and at least one non-echoed response. It should then assert the row count and the row each label and field lands in, and check that the caps-lock label appears only in the non-echoed case.